The dialog builder's method names say the wrong thing. The title is set through `setTitleLabelText`. The input field is switched on with `setWindowFlag` and filled in through `setTag`. Confirm handling goes through `setOnConfirmListener` or `setNeutralClickListener`, and the empty-input error goes through `setPlaceholder`. Anyone reading the call sites has to guess what each call does. The builder's methods are being given names that match their effect. The expertise editing and deletion dialogs in this fragment must move to those names and behave exactly as they do now.

This fragment builds two dialogs with `StdDialogBuilder`. The custom-expertise input dialog sets a title and hides it with `setShowTitle(false)`. It turns on the text field with `setWindowFlag(true)`, prefills it through `setTag(text)`, and passes `onInputConfirmed` to `setOnConfirmListener`. The delete confirmation dialog wires `removeItem` to `setNeutralClickListener`. In `onInputConfirmed`, an empty or blank input shows the error string through `config.setPlaceholder`. None of these names describe what they do. That is the cause of the problem: the builder's API hides what it does behind misleading names.

The builder is being renamed at the same time, and sibling fragments such as the reply, auto-reply, diagnosis search and dosage screens move to the same names. I map each call one-to-one here: `setTitle`, `setShowInput(true)`, `setInputText`, `setPositiveButtonBinder`, `setOnPositiveClickListener`, and `config.setHint`. I could write thin wrappers instead, but that would leave two vocabularies in place. Matching every other call site is simpler.

Behaviour has to stay the same. The title stays hidden, the 30-character limit stays, auto-dismiss stays, and the prefilled comment stays. When the input is blank, the error still appears in the field's hint and `setAutoDismiss(true)` is still set. I need to check that the delete dialog's positive click listener fires on the same button the neutral listener used before. A test should cover three things. Confirming blank input shows the error hint and adds no item. Confirming valid input stores the trimmed text. Confirming deletion removes the right position from `expertiseList`.